The Javadoc on the tests in PlayJobsTest is written against job numbers: "Jobs 9-13 and 15" on the class, and "Job 11:", "Job 12:" and so on on each test. Nothing in the code says what these numbers mean, so a reader has to look them up somewhere else to learn what a test covers. The comments should describe the behaviour in words alone and still read whole. The same cleanup is happening in the other test classes and presenters, so the codebase talks about behaviour in one consistent way and not in an outside numbering.

Each test in PlayJobsTest has a Javadoc that starts with a job reference. Examples are "Job 11: the second round costs 20 DC…", "Job 13: a fast track adds the points offered…" and "Job 15 without a saved card: …". The class comment lists "Jobs 9-13 and 15". The text after each prefix already says what the test checks. The prefix only points to a numbering that the code never defines. CheckoutJobsTest, StoreJobsTest, AccountJobsTest and presenters such as DcPacksOrdersPresenter and ExchangeWinOfferPresenter are having the same references removed, so PlayJobsTest should match them.

The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "a booster bought…" becomes "A booster bought…". I could write a small lookup table from job numbers to descriptions in a comment. That would keep an outside numbering alive inside the code, and it would go stale. I could also rename the test methods, but names like pickTopicAndPlayFreeRound and buyDcInlineWhenShort already describe the behaviour, so I leave them as they are.

Some comments need more care than cutting a prefix. "Jobs 9, 10 and 11 (the trophy's free round): …" keeps its parenthetical, which becomes "The trophy's free round: …". "Job 15 without a saved card: the round's 'get DC'…" still has to read as a full sentence, so I turn it into "Without a saved card, the round's 'get DC' opens…". The comment for buyDcInlineWhenShort has to keep its meaning, that the player is short of DC and a pack is bought with the saved card. The two tests need to stay distinct now that no shared "Job 15" label ties them together. The figures in the comments stay exactly as they are: 20 DC, 200 points and the other numbers.

Only comments change, so test behaviour stays the same. The check is that the tests compile and pass as before. After that, a search for "Job " in the test sources should find no stray references in this file, and I should check whether any are left in the files not yet touched.